The tree test forms set node states with a bare literal, setNodeState(2), to make the root and several nodes start expanded. Nobody reading these forms can tell what "2" means without looking up the tree node class. This applies to all three forms that build sample trees. These calls should say plainly that the node starts expanded. The behaviour must stay exactly the same.

In this form the tree is built with createRootNode and createNode, and setNodeState(2) is called on root, node3, node3sub1 and node3sub2 so they start open. The value 2 is a magic number. It only works because TreeNode happens to map it to the expanded state. If that mapping changes, or someone copies the pattern and picks the wrong number, nothing will catch it. I am fairly sure TreeNode.STATE_EXPANDED is the named constant for that value, but I still need to check that it really equals 2. If it does not, replacing the literal would quietly change which nodes start open. I will use that constant rather than add a local constant in each form. A local copy would just repeat the value and could drift away from the class that actually reads it.

The same literal appears in TreePen and EventTester, in their tree-building code. I will change those calls too so all three forms match. I am touching only the state calls. Icons, labels, the pad string and the 1,000-child node stay as they are. No test needs to change. The forms should still render the same nodes expanded as before, and a quick visual check of each tree after the edit should confirm that.